The preference helpers are named putString2, putBoolean2, getString2, clear2 and so on. The "2" suffix means nothing, and call sites read oddly because of it. Callers should use the plain names putString, getBoolean, clear, and so on. Storage behaviour must not change.

PreferenceUtils wraps SharedPreferences. Each helper opens the named file in MODE_PRIVATE. The put methods write through commit() and return its boolean. The get methods return the default when a key is absent. clear2 empties the whole named file. The only problem is the unexplained "2" on every name. I am renaming rather than adding plain-named delegates next to the old ones, because two names for one call would keep the confusion going. The bodies stay exactly as they are, so the file names, keys and synchronous commit semantics do not change.

A rename breaks every caller. In this callback, PwdLoginCallback stores access_token, my_uid and isLogined before 101 is posted, and those three calls need the new names. The other login, register, set-password and change-password callbacks need the same update, and so do the test host's AndroidHost helpers. Other readers probably use getString2 and friends and still need a look. The compiler should catch anything I miss. The existing tests should confirm that stored login values are still readable by the next screen.